The menu panel's back button, its five clickable value rows and its confirm button are each wired to a click listener class that serves only this panel. Other screens are moving their buttons onto shared, code-based click listeners, and this panel should follow. Every tap must still reach the panel with exactly the same action code as today: back 0, value rows 1 through 5, confirm 6. Once nothing uses the panel's own listener class, it can be retired. The goal is one consistent wiring style across screens, with no change in what any tap does.

Right now MenuPanel builds a MenuPanelClickListener for each tappable view and passes itself and an integer action code. The back button gets 0. valueViews[0] through valueViews[4] get 1 through 5. The confirm button gets 6. Rows 1 to 4 also marquee with a repeat limit of -1, but that is separate from the click wiring. Only rows 0 to 4 take clicks, so any later value rows stay without a listener, and that should not change.

The panel-specific listener is one of several near-identical small classes, each holding an owner and an int and forwarding the click. In the same pass NumberEntryView moves from EntryClickListener to PageNavClickListener, keeping its codes 0 and 1. For MenuPanel I want to use the shared ActionClickListener17 with the same (owner, code) pair. I am not inventing new dispatch or switching to lambdas or one listener reading the view id, because the existing structure already passes an explicit code per view, and keeping that shape changes the least.

The main risk is that ActionClickListener17 routes the code differently from MenuPanelClickListener. I need to check that its constructor accepts a MenuPanel, or a type MenuPanel satisfies, and that for this owner it calls the same panel method with the code unchanged. It must not remap or offset it, and it must not send it to some other handler its other users rely on. If it switches on the owner type, the MenuPanel branch has to handle codes 0 through 6. After that I should search for any remaining users of MenuPanelClickListener before deleting it. If something else still builds one, the class stays for now.

A test should tap each of the seven views and check that MenuPanel gets codes 0, 1, 2, 3, 4, 5 and 6 in that order, matching today. It should also check that valueViews[5] and later, if they exist, still have no click listener. A similar check for NumberEntryView should confirm back still sends 0 and confirm still sends 1 through PageNavClickListener.